The event handler in ServiceHolder marks its tracing span as finished with a status type that the tracing API no longer uses under that name. The code has to build and report span outcomes against the current tracing types, with the same success status and the same isForSelfUser attribute as today.

Inside ServiceHolder, the handler reads the target and senderId from the event. If the target equals the primary user, it finishes the span as successful with isForSelfUser set to true and returns Success(Unit). If not, it dispatches on event.kind.ordinal, throws NoWhenBranchMatchedException for unknown kinds, and then finishes the span as successful with isForSelfUser set to false. Both finish calls pass TraceStatus.SUCCESS. The status enum is probably being renamed to SpanStatus somewhere else, which means these references stop compiling. The fix is to point both calls at SpanStatus.SUCCESS and leave the attribute arrays and the control flow as they are. I prefer this over a typealias kept only for compatibility, because that would hide the rename.

Other call sites in the project that still use TraceStatus need the same update, and I still have to search for them. A test should confirm that both the self-user path and the other-user path finish the span with SUCCESS, carry the correct isForSelfUser value, and return Success(Unit).